The ranking detail screen's binding no longer builds against the binding type used for its three top-ranked user rows. That included row binding does not expose a user-info view field or a `setItem` setter; it takes its model through `setViewModel`. The first, second and third place rows must still receive their models. Tapping each row's user-info area must still fire that row's own click handler, with the ranking images, divider lines and reward notice behaving as before. This matters because the screen is the main view of the leaderboard, and a build failure here blocks everything else.

In the dirty-flag block that runs once, `RankingDetailBinding` attaches `clickListener4`, `clickListener2` and `clickListener6` through `layoutUserFirst.layoutUserInfo`, `layoutUserSecond.layoutUserInfo` and `layoutUserThird.layoutUserInfo`. In the per-rank blocks it calls `setItem(model1F)`, `setItem(model2F)` and `setItem(model3F)` on those same bindings. The included binding type now lacks both the `layoutUserInfo` field and `setItem`, and offers `setViewModel` instead. Both call sites therefore fail to compile. I am also fixing similar compile errors in a sibling binding, which suggests these generated-style bindings drifted against their layout and base types.

For the models, I switch each rank's call to `setViewModel`, keeping the same argument. For the clicks, I could put a `layoutUserInfo` field back on the included binding, but that binding is shared and I would rather not reshape it for one caller. Instead I look the view up from each include's `getRoot()` by resource id 2131363408, which is probably the user-info container's id. I still need to confirm that id against the included layout. I also need to check that all three includes inflate the same layout, since one id serves all three. If the lookup returns null, the click wiring throws, so an id missing from the include fails loudly, which I prefer to a silent miss. The image loading, the `viewRankingLine` visibility calls and the letter-spacing on `tvRewardNotice` stay as they are.

A test should tap the user-info area in each of the three rows and check that the matching listener fires: first row to `clickListener4`, second to `clickListener2`, third to `clickListener6`. It should also check that each row shows its model after binding. I still need to review other users of the included binding that may call `setItem`.